The edit-layer types carry names that do not say what they are. An edge's geometry and labels live in "EdgeList", node geometry lives in "LabelBounds", and the editable graph is "BoundedShape". Rename them to realizer and view-graph names consistently across the editing code, including EdgeLabel's owner, so the API reads honestly.

EdgeLabel holds its owner as an EdgeList. getOwner and getEdge both return that owner, and place takes an EdgeList edge argument. It ignores that argument and the size, and simply calls createPosition with p's coordinates. The type is really the per-edge realizer: it has a position, a label builder, addLabel, bends and a path. So the name EdgeList misleads callers. The same holds for BoundedShape, which is really the view graph, and for LabelBounds, which holds node bounds. The rename has to land everywhere in one step, or nothing compiles.

In this class I only retype the owner field, the two getters and place's parameter. Behaviour stays the same, since place still ignores the edge, and I keep getEdge as an alias of getOwner. Elsewhere the routers, the label parser's imports, instanceof checks and doc comments, and the orthogonal edit mode all need the new names. The remaining callers still need a look too. A test should confirm that a label created through the parser for an Edge in the view graph still reports its realizer from getEdge, and that model 4 positioning still applies.